IndividualDayView carries a few small pieces of dead or roundabout code. When building the PDF header, it appends an empty string. When posting an item, it sets max points through a throwaway local variable. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In the PDF header branch, when pdfHeaderText is not empty, the code first does pdfStringHeader = pdfStringHeader + "". That concatenation changes nothing. The loop after it splits the text on "#!", swaps "*!" for commas and appends "<BR>" per line. I can drop the statement with no effect on the output. When posting, a local double maxpoints is set to 0 and passed straight to toPost.setMaxPoints. Passing 0.0 directly gives the same value and removes a name that suggests a computed score when there is none.

Related cleanups go along with this. Elsewhere, the holiday string is split inline, and DropListener reads the tag from v directly instead of casting to LinearLayout first. Neither change alters behaviour. A check should confirm that a multi-line header still renders identical HTML, and that posted items still carry zero max points for both assignment and question types.